Several names in the like and share handling of the short-video screen are misleading or break Java naming conventions, which makes the code harder to read and review. The like-click callback takes its TextView under the opaque name "ort". The share-platform builder keeps its grey-icon resource name in a local variable spelled "Gray", capitalised like a type. The wanted outcome is clear, conventional names that say what each value holds, with no change in behaviour. This matches the same cleanup being done in the related doctor, comment and main-screen classes.

In VideoDouYinFragment the like listener is registered through douadapter.setOnItemClickListenerLike with an anonymous ItemClickListenerLiked. Its Onclick receives the clicked view, the ArticleItem and a TextView called ort. That TextView is stored in the field mytv, so the like result can probably update it later. The name ort gives no hint of that purpose, so I am renaming the parameter to likeTv and updating the single assignment to mytv. The rest of the handler stays as it is: it sets dalink and daid from the item and derives dtype from the third-from-last "/" segment when the link has at least three parts.

In the method that builds a share platform, the local Gray holds the grey-icon resource name. It is set per platform for Sina Weibo, Sina Weibo message, QQ and QZone, and is passed to ShareBoard.createSnsPlatform. A capitalised local reads like a class, so I am renaming it to gray in every branch and in the call. It stays a local, its initial empty string stays, and the argument order to createSnsPlatform stays the same. This keeps the fix local instead of touching the createSnsPlatform signature or the listener interface, whose parameter names do not matter to callers.

Both renames are confined to a parameter and a local, so nothing outside this file depends on them, and the callback signature is unchanged. A compile is the main check. Any test should confirm that a like click still stores the passed TextView in mytv, and that each platform name still produces the same keyword, platform, gray and image values as before. The related renames in the doctor adapter, comment fragment and main activity are separate edits.